Searching for products on the multiple-return product chooser breaks when the search text contains spaces, ampersands, Chinese characters or other special characters. Results come back wrong or the request fails. Any text a user types should search correctly.

In loadProducts, the request URL is built by string concatenation. The raw searchKey is dropped straight into the query after "&searchKey=". Unlike the other parameters, it is free text from the user. A space, "&", "=", "#", "+" or a non-ASCII character either corrupts the query string or splits off a bogus parameter. That cuts the search term short or clobbers later fields such as serviceSpaceId or pageIndex. The fix is to percent-encode just that value with Uri.encode, which means adding the android.net.Uri import.

Rebuilding the whole URL with Uri.Builder would be cleaner. But the base ConstantValue.getProductsByUserIdTypeUrl already ends mid-query with warehouseType appended, so I keep the existing form and encode only the user-supplied value. An empty searchKey still encodes to an empty string. A null would probably still end up in the URL in some form, so it is worth checking what callers pass. Other activities likely build similar URLs and may need the same treatment. A test should confirm that a key like "a b&c" or Chinese text reaches the server as one intact parameter.